The activities, adapters and fragments load their images through an opaque set of classes, `D` and `J`, using single-letter calls such as `a(...)` and a field access `c_4.a(...)` for the blur. Nobody can tell what these calls do without digging in. The blurred `R.drawable.bg` backgrounds and the poster images should load exactly as they do now, but through the image library's real, readable API. That would make the code maintainable.

In SearchActivity, onCreate builds the background request with `D.a(this).a(R.drawable.bg)` and gets back a `J`. It reaches into `c_4` to add the `d.a.a.a.a_2` blur, which takes (this, 13, 1), and then calls `a(backgroundImage, null)`. The same pattern appears in MainActivity, NewReleaseActivity, FavoriteActivity, FeaturedMoviActivity and DetailCatMoviActivity. The adapters, DashboardFragment and DetailItemActivity use the shorter `D.a(ctx).a(url).a(view)` chain. I'm replacing these with Picasso's public API: `Picasso.with`, `load`, `transform` and `into`. I'm not adding a local helper that wraps the opaque calls, because a helper would only hide them instead of making them readable.

Order matters here. The transform has to be attached before `into()` starts the load, so it applies to this request. The null callback stays as it is. The blur class keeps its unclear name, and it probably has to satisfy Picasso's `Transformation` interface, which still needs a check. A test should confirm that the background still renders blurred and that posters still load from `ApiUrls.imagesUrl`.